The WeChat callback activity decides whether a successful response came from a login authorisation by comparing the response type against a bare literal 1. That is hard to read and fragile. The check should state its intent clearly, so the code-for-token exchange runs only for genuine auth responses.

In onResp, when errCode is ERR_OK, the handler checks resp.getType()==1 and then casts resp to SendAuth.Resp to pass its code to HttpHelper.getWXToken. The literal 1 is supposed to mean "this is a send-auth response". Only the comment above the check, about login authorisation returning a code for a token, hints at it, and a reader can't tell whether 1 is right without looking into the SDK. If the value were wrong, the cast could fail or the token exchange could be skipped. The SDK publishes its command types as named constants, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI. I probably should confirm it equals 1, so behaviour stays the same.

I'm not switching to an instanceof SendAuth.Resp check. The type code is how the SDK itself routes responses, and it fits the other response types this handler may later cover, such as share results. The null check on code stays as it is. A test should feed a successful SendAuth.Resp and assert getWXToken is called with its code, then feed a successful non-auth response and assert no token request is made.